The logging helper's four methods take parameters named str and str2, so callers and readers cannot tell which argument is the prefix and which is the text. This is part of a wider cleanup of meaningless parameter names across the client. Nothing in behavior should change.

BrainLogger has four static methods: logDebug, logError, logInfo and logWarn. Each writes through the matching android.util.Log level under the fixed TAG "BrainClient", and each builds the message as the first argument, then ": ", then the second. Callers such as BrainClient pass their own TAG first and the text second. The names str and str2 hide that order, and it is easy to swap the two. I am renaming them to tag and message, which matches how they are used.

I am not renaming the TAG constant. I am also not changing the output format to, say, use the caller's tag as the Log tag, because that would alter logcat filtering. Java parameter names are not part of the call signature, so callers need no edits. No test is really needed. At most, one could check that a logged line still reads "BrainClient" with the text "tag: message".